When a live stream falls behind and the player makes its one full re-open at the live edge, a failure to open is silently swallowed. The channel then hangs with no further recovery and nothing shown to the user. A failed re-open should be handled like any other fatal playback error: move on to an alternative source, or report the failure.

In WatchPlayerListener, once behind.element reaches 2 or more and nearLive is still false, the listener sets nearLive to true and calls open once at the live edge. Any exception from that call goes into an empty catch. Because nearLive now keeps further re-opens from happening, a thrown open leaves the player stuck with no source and no status update. The catch should call giveUp(alts, cleanUrl, srcIdx, status, alive, error.errorCodeName). That is the same path the listener probably takes elsewhere for unrecoverable errors, and it lets alternative sources be tried or an error shown. I could retry open or fall back to seekToDefaultPosition, but that would defeat the once-only guard.

I pass the original error.errorCodeName so the reported reason matches the playback failure that triggered the re-open, not the exception from open. I should check that giveUp copes with being called from inside this handler. A test should make open throw during the near-live re-open and check that giveUp runs exactly once.